The font size settings screen is hard to maintain because its private helpers have names that say nothing about what they do. The method that restores the saved scale into the slider, the one that sets up the toolbar, the one that finds the views, and the one that attaches the seek-bar listener are all named as if they did unrelated work. The code also passes bare numbers for view visibility and toast gravity. I want the screen readable and self-describing, with exactly the same behaviour as today, so future font-size changes are not misread.

Right now onCreate sets the layout and then calls three helpers: ensureLoginToken, saveFragmentState and recreateIfNeeded. None of them does what its name says. ensureLoginToken only calls setupToolbarById with the font-size title. saveFragmentState looks up fontTip, the two preview text views and the IndicatorSeekBar, hides the tip, and calls releaseResources. releaseResources actually reads "font_size_scale" from prefs, with a default of 1.0, and turns it into slider progress, with a fallback of 100 in its finally block. recreateIfNeeded attaches the OnSeekChangeListener. Anyone reading this would guess about login, fragment state and cleanup, and guess wrong every time.

I plan to rename each method after what it does: initToolbar, initViews, loadFontScale and bindListeners. The order in onCreate does not change. That matters, because the comment in the view setup relies on the slider being restored before the listener is attached, so the restore does not write the scale back. Keeping initViews, which calls loadFontScale, ahead of bindListeners keeps that guarantee. I could merge everything into onCreate, but separate named steps keep the ordering easy to see and keep the try/catch around the whole sequence as it is.

The magic numbers are the other half. setVisibility(4) and the ternary that yields 0 or 4 become View.INVISIBLE and View.VISIBLE. The toast's 80 becomes Gravity.BOTTOM. These constants have exactly those values, so behaviour is the same: the tip stays invisible but keeps its space unless fontScale is above 1.1. The only other edit needed is imports for android.view.View and android.view.Gravity. The helpers are private, so no other code can depend on the old names, though a quick project-wide search is cheap to confirm nothing refers to them by reflection.

A test should pin down what must not change. With a stored 1.15, the slider should show 115 after creation and the preference should not be rewritten during restore. The tip should be visible only when the scale is above 1.1. A failure during setup should still produce a bottom toast.